The video upload screen misbehaves when something goes wrong. Reading a video's metadata never frees the native retriever. When compression fails, the progress dialog stays up, the broken output file is left behind, and the error toast is raised off the main thread. Some upload failure paths never close the progress dialog or tell the user anything. The same happens when the upload code throws. The first progress update also reports a bogus time delta. I want every failure to close the dialog, show a message and clean up, so the screen never sticks.

getMediaInfo builds a MediaMetadataRetriever, calls setDataSource, and parses duration, width and height with Integer.parseInt. It never releases the retriever. That leaks native resources on every call. A bad file or a missing metadata key makes parseInt throw, and then the leak is certain. I'll wrap the retrieval and parsing in try/finally and release in the finally. Release is declared to throw IOException on the platform level I'm compiling against, so it needs its own catch. That in turn needs the java.io.IOException import. The three ints have to be declared before the try so the code after it can still use them. The finally doesn't swallow the original exception, so callers see the same failure as before, just without the leak.

The compression callback's processComplete has two branches. The success branch dismisses mDialog. The failure branch only shows a Toast and leaves the dialog up forever. That callback probably runs on a worker thread, since it comes from the external process wrapper. A Toast from there can crash or do nothing. In the failure branch I'll delete the partial file at outPath so nothing half-written is picked up later. Then I'll post the dismiss and the toast through runOnUiThread. The success branch dismisses without runOnUiThread, and whether that is safe still needs a look, but I'll leave it as it is for now.

In the progress handler, millisDelta is System.currentTimeMillis() minus lastProgressMillis. On the first update lastProgressMillis is presumably still zero, so the delta comes out as the whole epoch time and skews any rate or remaining-time estimate. I'll treat a zero lastProgressMillis as "no previous sample" and use a delta of 0. I prefer that to seeding the field when compression starts, because the handler stays self-contained and it doesn't matter where the field gets reset.

The upload response handler only overrides one onFailure overload. The async HTTP library sends failures to different overloads depending on how the body parsed: a JSONObject error body, or a raw String body. Any overload I don't override falls through to the default, which never dismisses progressDialog. I'll add the JSONObject and String variants with the same dismiss and "连接异常,请稍后重试" toast. The exact parameter lists need to match the library version in use, or the @Override annotations won't compile. That is worth checking.

The outer catch around the upload setup only prints the stack trace. If building the request throws, for example because a file is missing or params are bad, progressDialog stays open. I'll dismiss it there too and show a separate "视频上传失败,请稍后重试" message so the user knows the failure happened before any network call. That catch runs on whichever thread started the upload. That is presumably the UI thread, because the dialog is used there directly.

For testing, feeding getMediaInfo a file with no duration metadata should throw and still release the retriever. Forcing a nonzero exit in processComplete should remove the output file, close the dialog and show the toast without a threading crash. The first progress tick should give a delta of 0. Simulating failures for each response body shape should always close progressDialog.